Presenters call the repository through method names that no longer match the repository's own naming, for example queryBoxCodeDetailByWarehouse and distributeStockTransferDismantleBox in the unbox step-two flow. Bring the callers in line with the repository's current method names so the code builds and reads the same everywhere, with no change in behaviour.

In UnBoxStepTwoPresenter, queryBoxBarCode asks the repository for a box by barcode within mAllocationInfo.from_warehouse_id through queryBoxCodeDetailByWarehouse. The submit path hands mAllocationInfo, transfer_detail_info and a TransferSubmitCallback to distributeStockTransferDismantleBox. The repository's names are being brought into one scheme, so these become queryBoxInWarehouse and distributeStockTransferByDismantleBox. The same rename has to reach every other presenter. BoxStepTwoPresenter uses the same box query and distributeStockTransferByBox. TransferSubmitCallback moves to createTask, saveGoodsByType, updateGoodsQuantity and deleteTaskById, and the warehouse, shelving, barcode and advent-task callers change in the same way.

I'm keeping this to call sites only. Arguments, callbacks, the waiting-dialog handling and the step logic all stay as they are. I'm not adding compatibility aliases in the repository, because leaving two names for each call would defeat the cleanup. The compiler flags any caller I miss. A test should check that scanning a box code still queries the from_warehouse_id and that dismantle-box submission still reaches TransferSubmitCallback with the correct step.